Our EventBus messages are identified by bare integers scattered across modules. 10012 reports scroll position for the top-button, and 10011 asks a visible tab to scroll back up. Nothing ties a poster to its subscribers, so a typo or a clashing number fails silently. We want every event ID named in one shared place and used by name everywhere, with no change in runtime behaviour.

In RecommendFragment, the scroll listener posts MessageEvent(10012, …) with false when the first visible item index is below 3 and true otherwise, tagged with getTagName(). onEvent compares eventId against 10011 and scrolls up only when getHidden is true. VideoFragment and SchoolFragment repeat the same pair of numbers. Elsewhere 10001, 10002, 10008, 40001 and 40002 serve topic reload, the recording dialog, card sharing, user-info refresh and city selection. Where a meaning is written down at all, it lives only in a comment beside the literal, which is why the numbers drift.

I'm moving the IDs into a shared EventIds holder in the common library next to MessageEvent, grouped by area (App, User). That avoids per-module constants, which would just duplicate the numbers again. Here, 10012 becomes EventIds.App.Topping and 10011 becomes EventIds.App.ToppingListen, and the import is added. The named values must equal the old literals, and MessageEvent's constructor and eventId stay as they are. I still need to check any unchanged posters or subscribers that use raw numbers, so a half-converted pair doesn't break. A test should pin each constant to its former number and confirm that posting Topping still reaches the scroll-state listener.